Color keyframe animations look wrong between keyframes. Today a packed ARGB color is interpolated as one whole integer, which produces garbage intermediate colors and alpha. Each channel, including alpha, should instead move smoothly from the start color to the end color.

Right now the color animation returns MathUtils.lerpInt applied to the start color int and endColor, with keyframeProgress as the fraction. That treats the packed ARGB value as a single number. Carries and borrows then leak across channel boundaries. Once the high byte is set, the ints are negative, so the arithmetic between two colors yields values whose bytes have nothing to do with a blend of the channels. The endpoints still come out right. The fix is to unpack alpha, red, green and blue, interpolate each one with lerpInt, and repack them. Alpha is extracted with an unsigned shift so its value stays in the 0–255 range. I keep this as a private static helper next to the existing call rather than changing MathUtils, because lerpInt is probably used elsewhere for plain integers.

The existing comment about a keyframe without an end value should still hold. Equal start and end colors give back the same color at every progress, assuming lerpInt returns its input when both ends match. A test should check the midpoint between opaque black and opaque white, and between colors that differ only in alpha. It should also check that progress 0 and 1 return the exact endpoint colors.